Color behavior after "Multicolore" is tested twice: once through the applet's color list and once through the frame's radio buttons. The applet tests should stick to launching, mouse, keyboard and scenarios, with color coverage kept in one place.

The applet test class has a test, couleursDeLaListeApresMulticolore, that builds an applet and walks "Bois", "MultiTex" and "Gris/rouge". For each mode it calls modifieCouleur with "Rouge" and then the mode, and records the drawing. It then goes through "Multicolore" and back to the mode, and checks with assertArrayEquals that the picture is the same. It ends by checking that "Ciel" changes the drawing after "Gris/rouge". The frame test class already has couleursApresMulticolore, which does the same round trip with rbRdButMO and the three mode buttons. So the applet version repeats that check through a second entry point, and the class Javadoc still says it covers "listes".

I am deleting the applet test and changing the Javadoc to name "lancement" instead of "listes", so the class is described as covering launching, mouse, keyboard and scenarios. The test's final "Ciel" check needs a look: I should confirm that some other test probably still covers it before I drop it. Once the test is gone, assertArrayEquals may no longer be used in this file, so I need to check the imports. In the frame test, I am also importing JRadioButton instead of writing the fully qualified name.